The community tests carry bookkeeping from whatever was used to plan the work. The class comment opens with "Issue 12" and lists "jobs 28-30", and the test methods have prefixes such as job28_, job29_ and job30_. These labels mean nothing to someone reading or running the suite, and they get in the way when scanning test output. The tests should be described and named only by the behaviour they check: the feed, posting, liking and saving, and a post's thread.

CommunityJobsTest describes itself as "Issue 12" covering "jobs 28-30". Its test methods carry matching prefixes. Two of them share job28_, one for filtering and opening the feed and one for like, save and delete. Then come job29_addPost and job30_thread. The part after each prefix already says what the test exercises, so the numbering adds nothing. It also ties the suite to a planning scheme that will drift as tests move or split. I'll drop the issue and job references from the Javadoc and keep the plain description: the community feed, creating posts, and a post's thread. Then I'll strip the prefixes so the methods become feedFilterAndOpen, likeSaveDelete, addPost and thread.

I'm not adding any other naming scheme, such as feature prefixes, because the class name already groups these tests. The sibling suites, ChatJobsTest, HireJobsTest, OrderJobsTest and DiscoverJobsTest, are getting the same cleanup so the whole set reads the same way. One thing to check is that nothing selects these tests by their old names, such as a filter in the build setup, CI config or docs. Renaming a JUnit @Test method changes nothing else, so the test bodies stay exactly as they are. The four new names are distinct from each other. I still need to confirm that none of them clashes with a helper method already in the class, since "thread" is a fairly generic name. Success means the suite still compiles and the same tests pass under the new names.